The record class we use for pushed message prompts has accessor names that describe a vehicle (plate, owner name, register date, expire date and so on), yet it actually holds message data: the message type, content, image URL, details URL, title, time, server id, state and content type. Anyone reading the DAO, the push receiver or the message list adapter has to mentally translate "plate" into "type" and "owner name" into "content". A code comment spells out this mapping, and it is easy to get wrong. Please make the record's field and accessor names match the message data they carry, with no change in behaviour.

Today the two load methods in LocalDataDao build a VehicleRecord from each cursor row by pouring message columns into vehicle-named setters. _id goes into setSortOrder, msg_user_id into setUpdateTime, content into setOwnerName, type into setPlate, img_url into setRegisterDate, details_url into setStatus, msg_title into setExpireDate, msg_time into setLocation, msg_server_id into setRemark, msg_state into setVersion and msg_content_type into setModel. saveMsgPrompt does the reverse. It lists the column names in colVal and lines up getUpdateTime, getPlate, getOwnerName and the rest with them by position. A comment says the pairing must match saveMsgPrompt and gives examples of the odd mapping. That comment is a sign the names get in the way.

The cause is simple. The accessors say "vehicle" while the data is a message. Every reader has to carry a translation table in their head, and every writer has to repeat it correctly in three places: both loaders and the saver. Any slip silently stores a value in the wrong column. I want each field to be named after the column it round-trips through: id, userId, content, type, imgUrl, detailsUrl, title, time, serverId, state and contentType. The mapping then reads straight across, and the explanatory comment can shrink to a reminder that the pairing matches saveMsgPrompt.

I could just improve the comment or add a mapping table, but that keeps the trap in place. Renaming the fields and accessors fixes it at the source. I am leaving the class name VehicleRecord alone for now to limit the scope. Renaming the class would touch every import, and the accessor names are where the confusion actually bites. The DAO logic stays as it is: the same columns, the same order in colVal, the same table_msg_prompt insert, and getInt for _id and msg_state. Only the names change.

I need to preserve a few details. The serverId field (formerly remark) is the one String with no "" default, so getServerId returns null on a fresh record. The push receiver also sets it with optString and a null fallback. That null has to flow into the insert exactly as before. state is an int, stored as text via getState() + "" and read back with getInt from msg_state. The class javadoc and the field comment mention these defaults by name, so they need updating to the new names.

Other code has to follow. MsgPushReceiver fills the record from the JSON payload. MsgDetailAdapter branches on the content type and displays content, details URL, title, image URL and the time. LongPressTouchListener opens the shop page using the title and details URL. All of these call the old accessors and must move to the new ones, keeping the same meaning for each call: for example, the adapter's date view should still show what was getExpireDate, which is now getTitle. There are probably further callers elsewhere in the project that still need a look, because any leftover call to an old name will simply fail to compile.

A test should save a record with a distinct value in every field, including a non-zero state and a null serverId, through saveMsgPrompt. It should then load it back with both loaders and check that every accessor returns what was stored. That pins down the column pairing by position. It would catch a swapped pair in either direction, which is exactly the mistake these names invite.